The payment screen works, but its code reads poorly and invites mistakes. The request code used to launch the payment flow and to match the result in onActivityResult is named as if it were only for testing, though it is the real production path. The switch on the payment result compares against bare numbers (0 and -1) instead of the framework's result constants. The order-info locals in both the Alipay and WeChat branches are named like member fields. I want the screen to read clearly for the next person to touch payments, with behaviour exactly as it is today.

Today PayActivity fetches prepay parameters for Alipay or WeChat via HttpUtils. In each onSuccess it builds a PrePayOrderInfo and calls PayEntryActivity.startPayActivity with TEST_REQUEST_PAY_CODE, which is 100. onActivityResult returns early unless the request code matches that constant. It then switches on resultCode: case 0 sets "支付被取消了", and case -1 toasts "支付成功" and finishes. Nothing is broken. The problem is that the code misleads readers: the "TEST_" prefix suggests a debug-only path, the raw 0 and -1 hide their meaning, and mPrePayInfo looks like a field even though it is a local inside an anonymous observer.

I'll rename the constant to REQUEST_PAY_CODE and keep the value at 100. That way the launch calls and the guard in onActivityResult still agree, and anything that keys on the number keeps working. The locals become prePayInfo in both branches. That matches the usual convention and avoids any confusion with a real field.

For the switch I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which are the framework's 0 and -1. The case labels are equivalent, so cancel and success handling are unchanged. Because PayActivity extends AppCompatActivity, the bare names would probably resolve through inheritance anyway. I still prefer qualifying them with Activity and importing android.app.Activity, because at the case label it is then obvious these are the standard activity result codes and not payment-specific values. I won't touch the other branches of the switch or the comments above each case, since the comments already describe the intent.

The edge cases are about keeping things equivalent. Both startPayActivity calls and the early return must use the renamed constant, or results would be silently dropped. Any other result codes that PayEntryActivity may report still fall to the existing later cases and need no change. This is part of a wider tidy-up. UpdateAppVersion gets similar treatment, with inline returns and Build.VERSION_CODES.N instead of 24, and MeFragment's @OnClick gets R.id references instead of numeric ids. None of those affect this class.

A test should pin down that behaviour is identical. Both Alipay and WeChat flows launch PayEntryActivity with request code 100. A result with that code and RESULT_CANCELED produces the "支付被取消了" message. A result with RESULT_OK shows "支付成功" and finishes the activity. A result with any other request code is ignored.